Enqueuing a work continuation depends on types that have nothing to do with work scheduling. It casts the work manager's task executor to a document-file wrapper and keeps the enqueue operation in a JSON-reader-options field. The continuation should use the work manager's own executor and keep its operation as the same type that enqueue returns.

WorkContinuation currently extends ContinuationBase and holds its work manager as a WorkScheduler. In enqueue, it builds an EnqueueTask and casts workManagerImpl.taskExecutor to DocumentFileWrapper before calling execute. That cast only holds if the executor happens to be that wrapper, and it fails at runtime otherwise. The operation field is typed JsonReaderOptions, yet enqueue returns a Defaults, and EnqueueTask.operation is an OperationState that implements Defaults. JsonReaderOptions is the crash marker file type in CoreController, so the field has the wrong type.

I'll type the manager as a small holder for the parts tasks need: database, configuration, schedulers, trackers and a plain Executor. Then execute needs no cast. The operation becomes a Defaults. I'll also drop the superclass and switch the static tag call to WorkLogger.tagWithPrefix, which ConstraintCommandHandler and PackageManagerHelper are moving to as well. Before removing ContinuationBase, I still need to check that nothing treats a WorkContinuation as one. A test should pin down three things. Enqueue hands the task to the given executor. Once the task runs, the returned operation's state moves from DEFAULT_X to DEFAULT_Y and enqueued is true. Calling enqueue after the continuation is marked enqueued takes the logging branch instead of executing again.